The posted UI tasks in app.pipeline, PipelineTask among them, hide and show views with bare integers like setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to know the Android values or lean on nearby comments to tell visible from invisible from gone. That matters here, because some cases keep layout space and others free it. Replace the magic numbers with the named visibility constants throughout these runnables so the intent reads directly. Behaviour must stay exactly as it is: each view should end up in the same state it does today.

In PipelineTask, several switch cases change visibility with raw integers. Case 1 shows the BloodOxygenPercentageActivity shimmer with 0 before starting it. Case 7 hides the EpilepsySurveysActivity shimmer with 8. Case 10 hides the WristTensiometerSettingsActivity shimmer with 4. Case 11 uses 8 on the ReportFragment shimmer and 0 on its reportList. Case 12 uses 8 on the survey fragment's shimmerViewContainer. The only thing saying what these numbers mean is a comment in case 1. That comment explains 0, 8 and 4 in prose. So the code depends on readers remembering that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

The fix is to import android.view.View and write View.VISIBLE, View.INVISIBLE and View.GONE at each call site. One alternative the code itself suggests is to add more explanatory comments, as case 1 already does. That keeps the numbers opaque and lets comment and code drift apart. Another is local named constants, but that duplicates what the framework already provides. The View constants have exactly these values, so the behaviour is identical. The key is mapping each literal to the right constant. A 4 must not be turned into GONE, since INVISIBLE keeps layout space and GONE does not. The case 1 comment stays, but it now reads a little redundantly ("setVisibility(View.VISIBLE) is View.VISIBLE"). It is still useful for its note on GONE versus INVISIBLE.

The same pattern appears in sibling runnables in this package: Link, ActivityActionTask, ActivityUiTask and MessageUpdateRunnable. They get the same treatment and their own import. Any other files in the package that call setVisibility with literals probably need a look too, so the cleanup is consistent. The import has to go alongside the existing ones in each file, or the constants will not resolve.

Since this is a pure rename of constants, there is little new logic to test. A useful check runs each affected case against a target with a stub view and asserts the resulting visibility. Case 10 should leave the shimmer INVISIBLE rather than GONE. Case 11 should end with the shimmer GONE and the list VISIBLE. That pins down that no literal was mapped to the wrong constant.